Two lookups in LogEventStore each open a cursor and close it in their own try/finally. One is findContextId. The other is the method that adds dropped-event counts to a log source's tally. findContextId also builds its selection string piece by piece with a StringBuilder and repeats the argument array in both branches. The code is wordier than it needs to be and handles cursors differently from the rest of the class. I want both lookups shorter and consistent with the class's usual style. Their behaviour must stay exactly the same, including always closing the cursor.

Today findContextId starts a StringBuilder with "backend_name = ? and priority = ?". It then appends either "extras is null" or "extras = ?". Each branch builds its own argument array, repeating the backend name and the mapped priority in both, with the Base64-encoded extras added only in the second. It runs the query, reads the first row's _id as a Long or returns null, and closes the cursor in a finally block. The dropped-count method does the same close-in-finally dance just to learn whether a row exists for the log source and reason. None of this is wrong; it is repetition that makes the methods harder to scan.

My plan is to compute the backend and priority strings once and keep a single noExtras flag. That flag picks both the argument array and the last clause of the selection, so the two cannot drift apart. The cursor handling then goes through the class's helper that applies a function to a cursor and closes it afterwards. I still need to confirm that helper's exact signature and that it closes on exceptions too. I'd rather reuse it than write another try/finally, because it matches how runInTransaction is already called with an untyped lambda. That style means the results need casts: Long for the id (a null passes through the cast), and Boolean for the existence check, which is unboxed into known. That unboxing is fine because moveToNext always returns a value.

The selection text and argument order must come out identical to today's for both the null and non-null extras cases. The encoding flag passed to Base64 stays 0. Tests should pin down several behaviours. findContextId returns null for an unknown context. It returns the stored id for contexts both with and without extras, and a context with extras does not match one without. Recording drops updates an existing tally and inserts a new one when none exists. Ideally a test also checks that cursors are not leaked.